The Google Fit linking test claims the walked steps appear on the Today tab by reading the steps text view in the main activity. That couples the test to UI rendering, when what matters is that the pulled-to-refresh sync delivers the counted steps to the backend. The test should confirm the steps reach the patient's server-side summary.

At present, once the account prompt links Google Fit and the fake step counter reports, the test gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then waits until the TextView home_progress_steps_tv in the main activity reads "3217". That checks the Today tab's rendering, not the sync. The refresh probably posts today's steps as a log, and the core patient summary then carries them. I want to assert on that outcome, so I'll wait until Logs.server("/api/v2/core/patient") returns a "steps" field equal to "3217".

I'm keeping the reflective trigger of onRefresh, because the pull gesture is still what starts the sync. The test name changes to say the steps are synced, not shown on the Today tab. The TextView import then goes unused, so I'll remove it. One open question: if the summary lacks "steps" before the sync finishes, get("steps") may return null and throw inside the predicate. I need to check whether host.await tolerates that or whether the lambda should guard against null.